The "add card to Google Pay" view is out of step with its layout binding and with the state object it reads. The inflation helper, the button's name in the binding, and the way state reports whether the user must continue elsewhere have all changed. The view needs to follow them so the button still shows, hides and shows progress. A click must still report the redirect decision as it stands at the moment of the click.

Today AddCardToGooglePayView builds its binding with GooglePayBinding.inflate, passing the inflater and itself as parent. It drives binding.addToGooglePay from updateViews: visibility is VISIBLE or GONE, and showProgress is set from the flag. In setClickListener it passes state.needsContinue to the callback, read as a property. The binding now probably exposes the button under a different name and offers a different inflation entry point. needsContinue is probably now computed rather than stored. So all three uses have to be brought in line, and nothing in this view's behaviour should change.

The part I care about is the click listener. The comment says the state is read at click time, not when the listener is set. Calling the function inside the lambda keeps that, because it is evaluated on each click. I should confirm that the new inflation helper still attaches the layout to this FrameLayout as before; otherwise the view would render empty. The other users of the renamed binding field still need a look. A test should pin down three things: a click after a state change reports the new value, hidden state gives GONE, and the progress flag reaches the button.